The cart screen's footer shows wrong values. When everything is selected, the settlement button always reads "去结算(2)" whatever the real count is. The total-price label is not reliably formatted to two decimals, so after deselecting an item or choosing all it can show odd float output instead of a clean "￥x.xx". After the cart resets its counters, the select-all flag can stay on. The footer should always show the true selected count, a two-decimal total, and a select-all state that matches the cart.

Right now the code keeps a running `priceInt` (a double), a `chooseInt` counter and an `isAllChoose` flag. The reset path sets `priceInt` to 0.00 and `chooseInt` to 0, shows the unchecked icon, "￥0.00" and "去结算(0)". But it never clears `isAllChoose`, so a later tap on select-all or a later sync can act on a stale "all selected" state. When an item is deselected, the code subtracts `price * nums` and writes `"￥" + priceInt` straight into `cartAllPrice`. Concatenating a double gives text like "12.5" or a long binary-rounding tail, not a price. The select-all toggle in the click handler does the same thing. The block that syncs the footer when `isAllChoose` is true hardcodes "去结算(2)" and does not touch the price label at all.

The fix is small and stays inside this fragment. I clear `isAllChoose` in the reset path next to the other counters. Every place that prints `priceInt` goes through `String.format("%.2f", ...)`, which matches the "￥0.00" literal already used on reset. In the all-selected sync branch I build the label from `chooseInt` and also refresh `cartAllPrice`, so the text follows the real state. I keep the select-all click branch using `dataSource.size()`, because at that moment every item is selected. I am not moving to BigDecimal here. That would be more correct for money, but the accumulation logic elsewhere would have to change too, and that is probably a separate job.

A test should cover these cases:
- Select all with three items: the button reads "去结算(3)".
- Deselect an item with a fractional price: the total has exactly two decimals.
- Reset after select-all: the next select-all tap selects rather than clears.